DateTimeList still relies on the cryptic helpers DateTime.d and ArrayList.b(aWE()), which makes adding Date items and sorting hard to read and tied to an awkward internal list wrapper. Its behaviour should stay the same while it moves onto the readable, named collection and date APIs.

Right now DateTimeList turns each incoming Date into an internal DateTime with DateTime.d, and sort() wraps the result of aWE() via Collections.ArrayList.b and then sorts that wrapper. What those short names do is unclear from here. The same date conversion appears elsewhere, for example in PropertyValue, so I am switching every caller to the descriptively named DateTime.fromJavaDate. For sort(), I will call getItems().sort(null), which sorts the backing list in natural order. That drops the extra wrapper, so I am not keeping the b(aWE()) path.

I still need to check two things. First, that getItems() returns the same storage that aWE() did. Second, that DateTime implements Comparable in a way that matches the old ordering, because a null comparator relies on it. A test should add several out-of-order Date values, call sort(), and assert chronological order. It should also confirm that equalsUnordered keeps working.